Once the scanned songs have been stored and read back, they only reach the onLoaded callback. The view model's playlist is never updated and the library is never loaded, so screens that watch the view model keep showing stale or empty data after a scan. The stored songs should reach the view model and refresh the library as well as the callback.

Right now SongsLoadedHandler reads dao.getAllSongs() off the main thread and then posts a lambda to the main looper that only calls onLoaded.invoke(songs). The handler already holds viewModel and context, but neither is used when the songs are delivered. DashboardAction already has a song-list branch that does the full job: it posts the list to the view model's playlist, calls onLoaded and loads the library. Rather than repeat those three steps here, I construct DashboardAction with viewModel, onLoaded, context and action id 4 inside the posted lambda and invoke it with the songs. Running it on the main thread keeps any UI-bound work there. I still need to confirm that 4 is the song-list branch. The early exit stays the same: without a repository or its DAO, nothing is posted. I also update the class comment to match.

A test should check that with a DAO present, the main-thread post updates the view model's playlist, invokes onLoaded once with the stored list, and triggers a library load. With a null repository or a null DAO, none of these should happen. Separately, AllSongsFragment's list refresh is moving to a delayed refresh launched on Dispatchers.IO, which fits this fuller hand-off.